When the phone's Wi-Fi is off and the user opens the router setting screen (RouterSettingUDPActivity), nothing tells them why provisioning cannot work. The screen should instead show a dialog titled with the existing "no Wi-Fi" text and its explanation. OK opens the system Wi-Fi settings, and Cancel just closes it. While Wi-Fi is connected, no such dialog should appear. The dialog should not be offered a second time while it is already showing. Without this, users are left entering credentials on a screen that cannot reach the module.

The activity already tracks the no-network alert. There is a dialog id, NO_NETWORK_DIALOG_ID, and a static flag, sIsNetworkAlertVisible, which is cleared in the existing code next to where I am working. From that I infer that onResume or the network check probably asks for the managed dialog by that id. However, the activity does not override onCreateDialog, so the request most likely yields no dialog, and the user sees nothing when Wi-Fi is down. I still need to confirm the exact call site.

I will use the managed-dialog path the code already sets up rather than build an AlertDialog ad hoc somewhere else. That means overriding onCreateDialog, returning null for any id other than NO_NETWORK_DIALOG_ID, and building the dialog with these parts:
- the title R.string.noWifi and the message R.string.noWifi2;
- a positive button, R.string.ok, that starts an Intent for Settings.ACTION_WIFI_SETTINGS;
- a negative button, R.string.cancel, with no listener.

For the flag, I will set sIsNetworkAlertVisible in an OnShowListener and clear it in an OnDismissListener. That way it is true exactly while the dialog is up, which stops onResume from offering it again. It also gets reset however the dialog goes away: OK, Cancel, back, or the framework dismissing it. Because the flag is static, forgetting the reset would suppress the dialog for the rest of the process, so the dismiss listener is essential.

The provisioning test should pin both sides. In the normal path, with Wi-Fi up on "Garage_AP", the test asserts right after setup that ShadowAlertDialog.getLatestAlertDialog() is null, so the dialog does not fire when connected.

At the end of that test, I set the ConnectivityManager's Wi-Fi NetworkInfo to DISCONNECTED through the shadow, then build a fresh RouterSettingUDPActivity. The test then checks four things:
- the latest alert dialog is showing;
- its title equals getString(R.string.noWifi);
- after clicking BUTTON_POSITIVE and idling the main looper, the dialog is no longer showing;
- the next started activity has the ACTION_WIFI_SETTINGS action.

I put the disconnected case last because it changes shared connectivity state that the earlier assertions depend on. The Cancel path and the no-reshow-on-resume guarantee are not covered by this test. They probably deserve follow-up checks.